The account page has no way to view the app's open-source licenses. The page needs an entry that opens a screen showing the license text under a "license" heading, so that users can read the third-party notices the app is expected to include.

ActivityLauncher is one place the account page goes through to open other screens: openSupport, openAccountDetails, and the personal info and market pages. Nothing in it opens the licenses. The strings StringRes.license and StringRes.license_content probably already exist, and ShowTextActivity already shows a title and a body taken from intent extras. So I only need a launcher function that builds that intent, putting the license title in "sub_text" and the content in "text". I want to check those extra keys against what ShowTextActivity actually reads.

The function takes a Context, not an Activity, which matches openAccountDetails. If the caller passes a non-Activity context, starting the activity may need FLAG_ACTIVITY_NEW_TASK. That is worth checking at the call site in the account screen, which also has to gain a row that calls the function. A test should confirm that the intent targets ShowTextActivity and carries both extras with the resolved strings.